In the major search list, a failed load-more (network error or a non-success response) replaces the rows already shown with the error view. The user loses results they were reading. A paging failure should keep the existing list visible. Only a failed first load or refresh should show the error screen.

Right now both failure paths in SearchmajorFragment's request call statusView.showError() every time: the non-success branch of the result handler and onError. That happens whether the request was a refresh or a load-more. For a load-more, isLoad is true and rows are already on screen, so swapping in the error view hides them. The toast and the pageNum-- rollback already tell the user what happened and let a retry ask for the same page. I'll put the error view behind !isLoad in both places. The toast, the pageNum rollback, stopLoading and the finishRefresh/finishLoadMore calls stay exactly as they are, so the spinners still stop.

The same unconditional call shows up in many sibling list screens, and they need the same guard so they all behave alike. A test should check three things. A load-more failure leaves the adapter data and the content view in place. pageNum goes back to its previous value. A refresh failure still shows the error view.